The puzzle drawing code has needless noise that makes it harder to read. The mouse handler in the puzzle view casts pixel-to-cell arithmetic that already yields an int, and the frame builds its scroll pane from bare numbers explained only by a comment. Clean this up without changing behaviour.

In PuzzleView's mouse handling, the cell indices i and j come from dividing e.getX() and e.getY() by myWidth and myHeight, wrapped in an (int) cast. Since the getters return int and the code stays valid without the cast, the cell sizes are probably int too. That makes this integer division already, so the cast changes nothing: it only suggests, wrongly, that a floating-point value is being truncated. I drop it so the arithmetic reads as what it is. Truncation stays the same, including for odd coordinates such as negative ones from a drag outside the panel, and the bounds check against getRowMax, getColMax and the solution's width and height is unchanged.

In the same spirit, DrawPuzzle passes 20 and 30 to the JScrollPane constructor with a comment naming the constants. I use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED directly and delete the comment. Nothing should behave differently. A test, if any, should check that a click at a given pixel still maps to the same cell and still toggles that solution cell.